The chats tab no longer fits the shared contracts it builds on. The toolbar-fragment lifecycle hooks, the selection-handler callbacks, and the image loader, web view and list adapter helpers it calls have all been renamed. The chats screen still uses the old names, so it no longer overrides or calls them correctly and the build breaks. Other screens such as contacts, channels and the channel preview are being aligned to the same names. The chats tab should compile against the current contracts and keep its behaviour: what happens when the tab is shown or hidden, scroll-to-top, and opening a chat when an item is clicked.

Today the chats fragment overrides onTabSelected, onTabDeselected, scrollToTop, getSelectionTitle and onItemClick. Those names belong to the older forms of ToolbarFragment and SelectionHandler. The shared contracts now call these hooks onFragmentShown, onFragmentHidden, onFragmentRefresh, titleOf and deselect. The sibling classes follow the same pattern: the contacts, my-channels, channel-chat-list, preview and subscribed-channel screens all implement titleOf and deselect. Because every override here carries @Override, the stale names stop the build. Even without the annotation, the real hooks would fall back to defaults and the tab would start its listeners only through onResume, not when shown.

The fix is a straight rename that keeps each body as it is. onFragmentShown still resets the toolbar title, sets the conversation model to foreground, clears pendingRefresh, clears the ad flags, sends the chats splat-clear request, and starts the groups, invites, conversations, updates and notify listeners. It starts the ads listener only when it is not already running. onFragmentHidden still finishes both action modes and stops the listeners. onFragmentRefresh still smooth-scrolls chatsList to the top when the list exists. titleOf still returns null, and deselect still casts to ConversationItem and calls openChatItem. The internal callers have to follow. onResume calls onFragmentShown when getUserVisibleHint is true, and onPause calls onFragmentHidden on every pause. The comments on trackChatListVisit, markPendingRefresh and the listener block name the old hooks and need the same update so they stay accurate. I considered keeping the old methods as thin forwarders to the new ones, but none of the sibling screens do that, and it would leave two entry points where behaviour could drift.

The helper APIs moved too. The image loader's default-image setter is now loadResourceImage. This matches the preview activity, which swaps its own default-image call for loadResourceImage in the same way. BbmWebView's default-settings call is now prepareForShow. The list adapter's pause and resume are now activate and deactivate. One thing bothers me: under the new names, the adapter gets deactivate when the tab is shown and activate when it is hidden. That reads backwards. I still need to look at the adapter to confirm that deactivate does what resume did and activate does what pause did, not just that the names compile.

EndChatTask and the dialog helpers now take the activity typed as android.support.v4.app.v. That type name is unclear to me, but the contacts and my-channels screens cast getActivity() the same way, so I do the same here. I should check that the host activity really is of that type, or the cast will throw at runtime when a user ends a chat.

Edge cases stay as before. onPause calls onFragmentHidden whether or not the tab was ever shown, so stopping listeners that were never started must remain harmless. The ads listener is guarded by its running flag on show. It is not stopped alongside the other listeners; the comment on that block says only the others are started on every selection and stopped in onFragmentHidden. The visit counter depends on newChatEntry being set only on a fresh entry into the tab, so the renamed hook must keep that logic unchanged.

Tests should pin down the following. Resuming with a visible hint triggers onFragmentShown, which clears pendingRefresh and starts the listeners. Pausing triggers onFragmentHidden. onFragmentRefresh scrolls a present list and does nothing when chatsList is null. titleOf returns null, and deselect opens the chat item. markPendingRefresh returns true, and the flag it sets is cleared by the next onFragmentShown. A visit with 12 chats followed by an update to 13 should add one visit and 12 items.